In the share-to-chats loop of AuxiLivePage, the names for the recipient count and for the serialized copy of the share payload are vague (len2, mStringOne). The code around them is already subtle: cursor-based JsonModal access, and a payload rebuilt for each recipient. Readers need names that say what these values are, so the snapshot behaviour is clear. Behaviour must stay exactly the same.

The loop reads the chats array into a JsonModal and stores its length in len2. When there is more than one recipient, it serializes mdl once into mStringOne. For each entry it moves into the chat with ofModal(i), reads "type", calls ChatHandler.sendToChat, pops back out, and then rebuilds mdl from the stored string if one exists. The comment above the loop already calls this a snapshot, but the names don't say so: len2 suggests a second length of something, and mStringOne tells a reader nothing. I'm renaming them to chatCount and snapshot so the code matches the comment.

This is a pure rename inside one method, so control flow doesn't change. The snapshot is still taken only when chatCount > 1, and a null snapshot still means the original mdl is used directly for zero or one recipient. I need to check that neither new name shadows a field or another local in this scope. An existing share test, if one covers the single-recipient and multi-recipient paths, should pass unchanged. A multi-recipient case would confirm that each send still receives a fresh copy of the payload.